The handler for the shared-modality availability survey relies on a helper from a separate `feedback` package to trigger its Qualtrics intercept. It should trigger the OV-fiets availability forecast intercept through the feedback manager itself, with no embedded properties, while every other navigation event stays ignored.

Today the `SharedModalityAvailabilityPredictionSurvey` branch calls `qualtricsFeedbackManager.triggerIntercept` with only the intercept id. That call resolves to an extension imported from `feedback.triggerIntercept`, whose origin is unclear. The `QualtricsSurvey` navigation event in `TripLegsViewModel` carries a list of `EmbeddedProperty` values, so the manager's own `triggerIntercept` probably takes the id plus a collection of properties. I want to drop the stray import and call that member directly. Since this survey has no properties, I pass `emptyArray()`. I prefer this to keeping the one-argument helper, which would keep a dependency on a package this module shouldn't need.

I still need to check the member's exact signature so that `emptyArray()` infers the right element type, and whether it expects an array or a vararg. Other survey, web view and deep link events stay ignored by this collector. A test should check that collecting the shared-modality event calls `triggerIntercept` exactly once with `QualtricsIntercept.OV_FIETS_AVAILABILITY_FORECAST.id` and empty properties, and that the other events never trigger an intercept here.